Several local variables in the basket action-button code have names that hide what they hold. In the error dialogs, the `DialogManager` instance is called `common`. In the quantity-edit dialog, the current basket quantity is called `which`. A reader has to trace each use to find out what these are, which slows review and invites mistakes. Rename them so each name says what the value is. Every dialog, message, button and quantity shown to the user must stay exactly the same.

In `ActionButtonDecorator`, both error paths build a `DialogManager` and store it as `common`. The first is the `onFailure` callback, which skips the dialog when the reason is `UNDERCOSTREASONREQUIRED`. The second is the "PleaseEnterAmount" branch. That branch also refers to the instance inside its own `DialogButtonListener`, calling `common.dismiss()` from both `onNegativeClick` and `onPositiveClick`. The name says nothing about what the object is. I'm renaming it to `dialogManager`. The listener closures capture the local, so every reference has to move together. If one `dismiss()` is missed, the code won't compile, or worse, would point at the wrong thing if another `common` exists in scope.

In the quantity-input helper, `which` holds the result of `BasketManager.getBasketQuantityOfItem`. It is formatted with `AppUtils.formatQuantity` and then checked against `0.0` to force a plain "0". `which` reads like a selection index, so I'm renaming it to `quantity`. `qty` stays as the formatted string. That split makes the two distinct: `quantity` is the number and `qty` is the display text.

The behaviour must not change. The same dialog arguments, the same `== 0.0` comparison and the same `formatQuantity` call all stay. The existing `dialog` local in that helper doesn't clash with the new names. I'm leaving `um` alone to keep the edit small, though it could get the same treatment later. This is a rename only, so there is no new logic to test. A build plus a check that the error dialog and the quantity dialog still appear and dismiss is enough. Existing tests, if any cover these flows, should pass unchanged.